When kai posts a moment that has text but no picture and the server refuses it, the app gives no sign of it. No error message appears, and the upload screen stays in its posting state, so kai cannot try again. Refusals should behave like transport failures and like lesson-vote uploads. Kai should see the usual "something went wrong" message, the post button should become tappable again, and the new-moment screen should stay open.

Right now the Call<UserMoment> callback inside newMoment in TheStageRepository counts a response as a success only when the body is non-null. When the body is null, as with an error status, it calls neither onPosted nor onFailed. The OnPostedListener javadoc even documents this: newMoment calls onFailed only on a transport failure. Anything that waits on the listener for a refused moment is therefore never told, and that is probably why no error shows and the upload button stays disabled. The fix is to add an else branch that calls onFailed when the listener is non-null. Then newMoment, like newLessonVote, calls exactly one listener method per request, and I update the javadoc and the inline comment to say so. I am not switching to checking the status code, because the existing rule that success means a non-null body is what newMoment relies on and I want to change only the missing branch.

The test is in TheStageTest and follows the existing happy-path moment test. It opens the upload choice, starts ActivityNewMoment, sets the description text, and taps textViewUpload with the stubbed server refusing the request. It should check that the msg_error_something_went_wrong toast appears, that the upload view becomes clickable again, and that the activity is not finishing. That needs an assertFalse import. I still need to check that the harness's fake backend really answers this request with an error and no body.